When a user has picked a folder on the memory card as the storage, and the card is also a volume the system lists, the photo path goes wrong. From API 30 such a card can be reached only through the granted folder, not by file path. Photos taken there should behave like those on other storage: they land in the build's own subfolder (the demo build's "demo") inside the chosen card folder, as JPEG documents with correct EXIF. That subfolder should be created through the folder grant when it is missing.

The existing card test only covers the case where the card's volume is the saved storage ("1A2B-3C4D") and its tree URI is stored under "storage_folder". The fake provider, CardDocuments, is backed by a temp directory. That test checks that a photo ends up as a JPEG document somewhere under the granted root. It never registers the card with the StorageManager, so the path where the host actually lists the card as a removable, non-primary volume with that fsUuid is untested. In that case the saving code probably recognises the volume and expects to put the photo into CameraController.getSubfolder() on it, the way it does for file-path storage. From API 30 it can't write there directly, so the photo has to go through the document tree, and the subfolder has to be created as a document directory.

That exposes a gap in the test double. CardDocuments.createDocument always calls createNewFile. So a request for a directory with DocumentsContract.Document.MIME_TYPE_DIR would produce a plain empty file, and the photo could never be created beneath it. I make createDocument honour the MIME type: mkdir for a directory, createNewFile otherwise. Either way it keeps throwing FileNotFoundException when the name already exists, so a second attempt to create the subfolder fails the same way a real provider's conflict would. Whether the production code then finds the existing folder or makes a fresh one still needs a look at the saving path. I keep this one branch in the same statement rather than adding a separate method. The provider stays a thin mirror of the filesystem.

Both tests need the same setup: the temp root, the ProviderInfo for "com.android.externalstorage.documents", the persisted read/write grant on the tree, and the preferences. So I lift that into a static helper. The existing test calls it unchanged, and the new one calls it and then adds the StorageVolume through the shadow StorageManager. The volume is mounted, removable, not primary, and has fsUuid "1A2B-3C4D" to match the saved storage. I point its directory at CardDocuments.root so that any code that resolves files via the volume agrees with the provider's view.

On the production side, whatever currently handles a listed card volume has to fall back to the granted tree when direct access isn't possible. It has to find or create the subfolder document there and open the JPEG inside it. The EXIF edit through the document's descriptor is only reported as failing under Robolectric, as the earlier test notes. The width check therefore reads the file by path.

The new test shoots once and waits for the "JPG was saved successfully" toast. It then drains CameraController.executor so the write has finished. It looks in CardDocuments.root for the getSubfolder() name with its slashes stripped, and expects exactly one IMG*.jpg there. The photo's EXIF TAG_IMAGE_WIDTH must equal snapshotReader's width. This pins down two things. The subfolder is a real directory made through the grant, not a stray file. And the photo goes inside that subfolder rather than next to it in the card folder.